When a write run is stopped, its socket is closed but the closed connection stays stored where it was kept, on the data manager or on the item. Later runs can pick up that dead connection. Stopping should leave nothing stale behind, so the next run connects fresh.

Today, WriteDataControl handles a pending stop in two places: in start() and in nextSendCmd() when isStop is set. Each resets currentStep and currentItemStep, clears isStop and calls onDestroy() on sPcControl. Nothing clears the reference that dManager.sPcControl or the item's setter still holds. Whatever reuses that stored connection probably gets a destroyed object instead of building a new one. The connection lives on dManager when isAllConnect() is false and on the item otherwise, so the holder that is cleared has to follow that same test. Clearing only the local field would not help.

The same stop branch exists in the other control classes, and each needs the same fix. AutoSetIDControl's listener branch is a separate case, and there I always clear dManager. A test should stop a write run in both connect modes and check that the matching holder ends up null, and that the listener still gets no message.